The generated data binding classes for our layouts (scroll form, share options, seek bar settings, single row and others) are written against a data binding runtime whose types and methods have short, unclear names. They do not line up with the standard androidx data binding library, so they cannot be built or run against it. They should work with the standard library's component type, binding mapping, root tagging and rebind lifecycle. Callers should get the usual invalidate, pending-check and execute behaviour, and `DataBindingUtil`-style lookups from the root view should keep working.

Each binding Impl currently takes a `b.j.f_2` as its component and fills its slot array through `ViewDataBinding.a(...)`. It tags the root by hand with `b.j.m.a_2.dataBinding` and then calls its own `markDirtyAndRebind`. That method sets the initial dirty bit (0x2 here, 1L in the single-row class) and calls `d()`. The overrides `a()` and `c()` are the execute and pending-check hooks, and the click-handler setter ends with `super.d()`. None of these names match what the androidx `ViewDataBinding` base expects. The class won't compile against it, and its lifecycle hooks would never be called.

My plan is to keep the bodies as they are and only rebind the names. The component type becomes `androidx.databinding.DataBindingComponent`. Slot mapping goes through `mapBindings` with the same count (11 for this class) and `null` for the includes argument, since these layouts probably declare no include blocks. `setRootTag(root)` replaces the manual tag so the library owns the tag key. `a()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, `d()` becomes `requestRebind`, and `markDirtyAndRebind` becomes `invalidateAll`. I prefer this over adding thin adapter methods next to the old names. Adapters would leave two rebind paths and keep the old tag key in use, so a lookup by the library's key would miss the binding.

The standard base also declares `setVariable` and `onFieldChange` as abstract. I'm implementing both to return false. For `onFieldChange` that fits: the constructor passes 0 to the super call, which is probably the count of observed local fields. For `setVariable`, returning false means the generic path reports that no variable was handled. Whether any caller sets the click handler that way rather than through `setClickHandler` still needs a look. The dirty-bit logic itself stays as it is: the 0x3 mask in `executeBindings`, copy-and-zero under the lock, and the re-set of 0x1 plus `notifyPropertyChanged(3)` in the setter. Only the comment naming `markDirtyAndRebind` needs updating.

The same edit has to go into every binding Impl in the module, and it probably applies to the base binding classes and the mapper as well, since they share the component type. A test should inflate each layout and construct the binding. It should check that `hasPendingBindings` is true straight away, false after pending bindings execute, and true again after `setClickHandler`. It should also confirm that the binding can be retrieved from its root view through the library's lookup.